Sharing sometimes crashes the app after the share finishes. When a share is started without a bitmap, the success, failure and cancel callbacks still try to work with the bitmap and throw a null pointer exception. The user's share completes but the app dies, or the result toast never matters. A share with no bitmap should finish cleanly and still show the usual toast.

In both share paths of ToolShareMedia, the UMShareListener callbacks (onResult, onError, onCancel) call bitmap.isRecycled() directly on the captured bitmap, and then recycle it depending on that result. The bitmap is probably allowed to be null, for example when the caller shares text or a link without an image. In that case each callback dereferences null and throws. In onResult and onError the toast is shown first, but the exception follows right after it. In onCancel nothing is shown before the crash.

The smallest fix is to guard each access with a null check, so the whole condition short-circuits when there is no bitmap. I prefer this over checking once and skipping the listener, because the toasts in onResult and onError must still fire when there is no image. It also needs to be the same guard in all six callbacks across both methods. A shared helper would be tidier, but it would widen the change, and the callbacks are small enough to patch where they are.

Separately, the condition recycles only when isRecycled() is already true, which looks inverted. That deserves its own look rather than being folded into this fix.

A test should start each share path with a null bitmap and fire result, error and cancel. No exception should be thrown, and the success and failure toasts should still appear.